The download command keeps its destination in a variable named `destZipPath`, but the value is any target file or directory, not only a zip archive. Similar misleading names appear in the file-copy command, in the `FileDownload` constructor flag and in the digest helper `getFileMD5`, which takes any algorithm. I want names that say what the values really are, so readers are not misled. Behaviour must stay the same.

Right now `Download` reads the second argument into `destZipPath`. If that path is an existing directory, the code trims it, appends "/" when it does not already end in "\\" or "/", and then appends the last segment of the URL. After that it either passes the path to `FileDownload` or copies a local file there with `FileCpy.copyFile` with overwrite set to true. None of this is specific to zip files, so the name is wrong. I plan to rename the variable to `destPath` in every place it is used in this method and keep the logic exactly as it is.

I am choosing a rename rather than restructuring, because the behaviour is correct and only the naming misleads. The same cleanup goes together with other changes. `FileCpy` gets the same local rename. The boolean in `FileDownload` is called `isUpdate`, and I want to rename it to `needAppend`; that probably matches what the base request does with the flag, but I still need to check that in `ReqStringResFileBaseRequest`. `DigestUtil.getFileMD5` becomes `getFileDigest`, so every caller of it has to be updated, and I will search for those. No new test is needed beyond what exists, but the existing tests should still cover two cases. A directory destination given with and without a trailing separator must end in a single separator followed by the URL file name, and a local-file copy must overwrite the target.